When a book is opened on a page above 1 and no recent-page record exists for that book yet, the page number is lost because nothing gets saved. The last opened page should be remembered in every case, so the reader can resume where they left off.

Right now PageOpenOperation builds an eBookRecentPageOpen with the current page number. If currentPageNo is greater than 1, it calls updateCurrentPage(bookId, currentPageNo) on eBookRecentPageOpenDAO. Otherwise it goes to the else branch, which, going by the comment, inserts a row. An update only changes rows that already exist. So a first open on, say, page 5 (a book never opened at page 1, or whose row was cleared) silently does nothing, and the recent page is never recorded.

The fix is to update only when getRecentPageOpen(bookId) returns a row, and to send every other case, including page 1 or lower, to the existing insert path. I could check the row count that the update returns, but I don't know whether the DAO method returns one, so an explicit lookup is clearer. I'll reword the comment to match. A page at or below 1 still always inserts. Whether that insert replaces an existing row on conflict needs checking in the DAO. A test should open a fresh book at a page above 1 and confirm a row is stored with that page. A second open should update that row rather than add another.